The sticker classes in the image editor expose single-letter method names that say nothing about what they do. There is k for building a sticker's content view, j for a tap on a shown sticker, q and o on the text sticker for setting and redrawing its text, and a on the text sticker's click callback. Anyone subclassing a sticker, or wiring up a screen that edits text stickers, has to read the bodies or the comments to learn what to call or override. The names should describe the methods so the API reads on its own, with behaviour left exactly as it is.

IMGStickerView builds its content in the constructor by calling the abstract k(context) and adding the result as a wrap-content child. On ACTION_UP it calls j() when the sticker was already showing and the finger moved less than the touch slop. The class comment even refers to these as "from k" and "(j)", which shows the names carry no meaning. IMGStickerTextView overrides both. It adds q(text), which stores the text and calls o(). It adds o(), which redraws the current text. Its OnClickCallback has a(sticker) for "picked for editing" beside onDismiss(), so that interface mixes a descriptive name with a cryptic one.

I'm going with plain renames, not wrapper methods that keep the old names alive. Every caller is inside the project: IMGView, IMGEditBaseActivity and GifVideoEditorTxtWaterActivity, plus probably others among the files I'm touching. Keeping both names would only prolong the confusion. The new names are createContentView, onContentTap, setText, refreshText and onPicked. One thing needs a look: setText on a view may read as TextView.setText, but IMGStickerTextView extends ViewGroup, so there is no inherited method to clash with. Anonymous callback implementations and overrides must be renamed together, otherwise the code won't compile, which makes missed spots easy to catch. I also update the class comment. A test should confirm that a second tap without drag still reaches onContentTap, and that setText updates the displayed text.